Cancelling or stopping a recording can fail with a NullPointerException when a matching recording thread is not registered yet, or has already been removed. Stopping and launching recordings at the same time should never crash the schedule processor.

When a recording is stopped, the code walks the identifiers of recordingThreads. For each one that starts with threadName, it takes recordingThreadsMutex, then calls recordingThreads.get(id).interrupt() with no null check. On the launch side, the controller count is raised, currRecThread.start() is called and the thread is put into recordingThreads, all without taking the mutex. So the stop path can see the map while the launch path is writing to it. An entry can also probably go away between the key being read and the locked get, for example if a finished thread removes itself. Either way, get returns null and interrupt throws.

I am fixing both sides. In the interrupt loop, I read the thread into a local and interrupt only if it is non-null. At launch, I wrap start and put in recordingThreadsMutex so a stop cannot land between them. I still need to check whether the removal path for finished recordings uses the same mutex. I also need to check that a thread which finishes very quickly does not try to remove its entry before the put, since it would now have to wait on the same lock. The existing catch that undoes the controller count should stay as it is. A test should stop a recording whose identifier matches but whose entry is gone, and expect no exception. It should also race launch against stop.